The HealthTest reminder test is flaky. After a reminder is added for a day next year, the test waits only for the "添加成功" toast and then checks the jumped-to day. Today's list is still reloading at that point, and when that reload answers late it overwrites the jumped-to day's rows. The test should wait until today's reload has finished so its result holds every run.

Right now the test calls addReminder for a time in January of next year and waits only until toast() equals "添加成功". It then checks that the year/month wheel has jumped. But the add also sets off a reload of today's list, which is a separate call. If that call's response comes in after the jumped-to day's response, the list shows today's rows. So the test passes or fails depending on the order in which two responses arrive.

Before adding, I will keep a reference to ll_addview_sub and to its first child. Then I wait for both the toast and a new first child. Rows that are rebuilt are new view objects, so a changed child at index 0 tells me today's reload has landed. I could sleep for a fixed time instead, but that would be slow and still fragile. This only works if the first row is rebuilt rather than reused, so that needs a check, probably in the list adapter code. Some of the other tests are getting the same fix, waiting for each independent load before they assert.